Type-ahead search suggestions from the service cannot be used end to end. The note store client decodes the reply to findSearchSuggestions as a general suggestion result rather than the type-ahead response the UI needs. The offline search helper builds its request from a separate set of request and option types that do not match what the session and client accept. The suggestion query also carries no prefix or notebook filter, so the server never learns what the user typed. Typing in search should return up to a few relevant type-ahead suggestions.

Today `NoteStoreClient.findSearchSuggestions` sends the token, a `SuggestionQuery` and a `SuggestionSpec`, then `recv_findSearchSuggestions` receives into `findSearchSuggestions_result`. That result reads field 0, when it is a STRUCT, into a `SuggestionResult` held in `success`. The caller in `OfflineSearchUtil` works with a different family of types: a request with a context filter and prefix, options that cap type-ahead suggestions, and its own result. So the client, the session layer and the helper do not agree. `SuggestionQuery` has no fields, so even a matched call would send nothing useful.

I want one type for the reply along the whole path: the type-ahead response struct. In the client this means the return type of `findSearchSuggestions` and `recv_findSearchSuggestions`, the `success` field, and the struct built in the field-0 read case, plus the import. The `isSetSuccess` null check, the skip on a wrong field type, and the throws clause stay as they are. I could keep `SuggestionResult` and add a converter in the helper, but that adds a layer that can only pass on what the struct decoded. Decoding straight into the type the UI reads is simpler. Any other part of `findSearchSuggestions_result` that names the old type, such as write or equals, still needs a look.

Alongside this, `BaseSession.findSearchSuggestions` returns the new type. The helper builds a `SuggestionQuery` and `SuggestionSpec`. `SuggestionQuery` gains `contextFilter` (field 1, struct) and `prefix` (field 2, string), and each is written only when set. A test should decode a reply whose field 0 is a struct and check that `success` is populated and `isSetSuccess` is true. It should also check that a non-struct field 0 is skipped, and that a query with prefix and filter round-trips and compares equal.